Databases upgraded from schema version 31 end up with a different layout than fresh installs. The ejectTemp column is added to tbl_profile but not to tbl_dbQr. Upgraded users should get the same tbl_dbQr columns as new installs, so code that reads or writes ejectTemp there works for everyone.

In onUpgrade, the oldVersion == 31 branch runs a single ALTER TABLE that adds ejectTemp INT(11) DEFAULT 0 to tbl_profile. The comment there admits that a fresh install also creates ejectTemp in tbl_dbQr. So any database upgraded from 31 is missing that column in tbl_dbQr. Queries that touch tbl_dbQr.ejectTemp probably fail on those devices and work on new installs. The fix is to add a matching ALTER TABLE on tbl_dbQr with the same type and default, so existing rows read 0 just as in tbl_profile. I'll rewrite the comment to say both tables now get the column.

I'm keeping this inside the 31 branch rather than adding a new version step. That only helps databases still at 31, though. As the comment says, a database already at 32 never passes through here again, so devices that upgraded earlier will still lack the column. That gap needs a separate look, probably a later version bump that checks for the column first. The upgrade log after the branches is unchanged. A test should upgrade a version-31 database and check that both tables have ejectTemp defaulting to 0, matching the fresh-install schema.